The card classes (c13_mod, c15_mod and probably others) have a private helper called disorderStringArrayWithoutLast. It shuffles every element of an array except the last one. Its name and its locals talk about "string arrays", but it takes and returns VocaBean arrays. That misleads anyone reading or reusing it. The helper and its variables should be named for what they actually handle. Behaviour must stay the same: the first n−1 entries are shuffled and the last entry stays fixed as the answer key.

The helper in c13_mod takes a VocaBean[] and allocates a new array of the same length. It draws random indexes below words.length − 1 into disorderedIndexList, retrying any index already used, until count reaches zero. It fills the first slots from those indexes and copies the last element straight across. In c13_mod the input is {vocaBean, errorVocaBean, vocaBean}, so the result's first two slots come out in either order and the third stays vocaBean. The only thing wrong is the naming. "StringArray" in both the method name and the local disorderedStringArray is stale, and in c15_mod the parameter is called oriStr. These names suggest strings when the method handles vocabulary beans.

I'm renaming the method to disorderArrayWithoutLast and the local to disordered, and in c15_mod the parameter becomes words to match c13_mod. I'm not pulling the duplicated helper into a shared utility or generifying it. That would widen the change beyond a rename, and each copy is private to its card class, so renaming each in place is enough. Every call site in each class has to move with it: the wordsDisordered assignment in c13_mod and the one in c15_mod. The other card classes probably carry the same copy and need the same treatment, but I still need to check them.

The logic must not change. That includes the one-element case, where count starts at 0, the loop never runs and the array comes back unchanged. A test should confirm that the last element always stays in place, that the first n−1 slots are a permutation of the input's first n−1 elements, and that a single-element array comes back as it was.